In DownloadReceiver, the handler for download-progress broadcasts reads the "progress" and "max" extras into variables named i and j. That makes it easy to swap them when passing them to the progress bar. Give them descriptive names so the code reads clearly and the update logic is easy to check, with no change in behaviour.

When the action is "broadcast_downloading", onReceive reads two int extras, "progress" and "max", both defaulting to 0. It passes j to setMax and i to setProgress on the dialog's progressBar, then makes the bar visible. The logic is right, but a reader has to trace i and j back to the keys to confirm the arguments are not swapped. Naming the locals after their extras, progress and max, makes each call self-checking. I could inline the getIntExtra calls into the setters instead, but keeping named locals leaves the order of setMax before setProgress plain to see. That order matters, because a progress value set before its max would be clamped against the old max.

Nothing else in the branch changes: the same keys, the same defaults, the same call order, and the visibility set afterwards. The success branch and the related comment stay as they are. Similar renames are going into other files at the same time, but none of them depend on this one. A test would only need to confirm that a broadcast carrying progress and max still sets the bar to exactly those values and makes it visible.